The repository generator is hard to read in a few places. The mapper type is held in a field called `dao`, and the injected mapper member is also a local called `dao`. So the code relies on `this.dao` against `dao`, and a comment is needed just to explain the shadowing. There is also a stray call to `introspectedTable.getBaseColumns()` whose result is thrown away. Several body lines are built as `"" + …` for no reason. I would like this cleaned up so the generator is easier to maintain. The generated repository classes must stay exactly the same.

Today the generator keeps a `FullyQualifiedJavaType` field named `dao`, set from `introspectedTable.getMyBatis3JavaMapperType()`. The class-building method then declares a local `Field dao` for the injected mapper. That local shadows the field, so after its declaration the method writes `this.dao` wherever it means the type and `dao` wherever it means the member. A comment warns readers about this. Later in the file, `dao.getName()` is used to emit `return ... .insert(...)`. That call refers to the Field, and it works only because the shadowing is in effect there. This is fragile. If someone drops a `this.`, or moves code out of that scope, the wrong `dao` is picked up silently.

I'll rename the field to `daoType` rather than renaming the local. The local's name is what later code uses through `dao.getName()`, so leaving the local alone avoids touching those emission sites. The field, by contrast, has only a few uses, all nearby. Those are the assignment in `init`, the `addImportedType` call, `setType`, and `getShortName` for deriving the member name. Once the names differ, `this.` is no longer needed and the shadowing comment can become a short description of the member. I still need to search the rest of the file for any other `this.dao` or bare `dao` that meant the type. Any leftover reference to the old field name will fail to compile, which is a helpful check.

The bare `introspectedTable.getBaseColumns()` call discards its result. It probably has no side effect that matters here, but I should confirm that. If it only returns a list, removing it is harmless. In the same spirit, `"" + IntrospectUtil.putSetMethod(...)` exists only to force a String. Each call already sits behind an `ObjectUtils.isEmpty` check, so the value passed on is non-empty and non-null. `putSetMethod` probably returns a String already, and if it did not, `addBodyLine(String)` would refuse it at compile time. So dropping the prefix changes nothing in the output. The guards, including the zero-value variant for `wasDel`, stay as they are.

Edge cases are limited, because every output path is unchanged. Naming the member still starts from the mapper's short name, then strips the prefix and lowercases the first letter. The imports, the `@Repository` annotation and the insert body should all come out the same.

For a test, I'd generate a repository for a table with `create_time`, `update_time` and a deletion-flag column, and compare the output against the current output. The field name matters most: with prefix "Tb", `TbUserMapper` must become `userMapper`. The setter lines for the timestamps and the deletion flag must appear too. A second table missing those columns should produce no setter lines. A run with a null prefix would confirm the naming path there as well.